The hint code, like the rest of the game's Spine usage, depends on an in-house copy of the Spine runtime under the com.dravorio.esotericsoftware package. The game needs to move onto the standard com.esotericsoftware.spine runtime so there is only one Spine implementation to maintain. Hints must still animate and draw exactly as they do now after the switch.

BaseHint imports AnimationState and Skeleton from com.dravorio.esotericsoftware.spine. In two places it calls updateWorldTransform with Skeleton.Physics.update: once while drawing, after resetting spineActor to the origin because the batch translation already places it, and once in update after the animation listener applies its state and spineActor advances by delta. Once the imports point at com.esotericsoftware.spine, I'm probably targeting a runtime version whose Skeleton has no Physics enum and offers a no-argument updateWorldTransform, so both calls have to drop the argument. I'd rather switch to that call than keep a physics parameter through a wrapper, because other classes migrating alongside this one (BackgroundLayer, PetFollower, PlayerInfoBar, SlotSpineEffect) make the same swap. BackgroundLayer even used Physics.none, which shows that the physics mode is simply going away.

Edge cases: any skeleton that depended on physics constraints will lose that motion, so the hint assets probably need a quick check. The order of apply, update and transform stays the same, and onUpdate still runs when the asset failed to load. A test should confirm that hints still load through SpineLoader, animate, and render in the right place.